The system message list screen no longer compiles. Its item click handler reaches the adapter's context through a getter-style call, and that call does not resolve against the adapter as it is declared now. Until this is fixed, nothing that depends on the screen can be built or tried.

Tapping a system message must keep opening the same destination as before: the PDF viewer, the daily report, the product detail pages, the monitor screens, the web detail pages for jump positions 16 to 26, and the fallback URL jump. Only the way the context is reached should change.

The click handler in MineMsgSystemFragment branches on messageBean.jumpPosition, and on dynamic.fileUrl for the PDF case. Most branches need a Context to build an Intent or to call openSentenceDetail, jumpWebUrl or BehaviorRequest.requestPeopleDetail. Nearly all of them get it with msgAdapter.getMContext(). A few use the fragment's own context instead: the jumpPosition 1 company branch, the "baseProduct" fund branch and the Intent for PdfWebActivity. Every call to getMContext() fails to resolve now, so the whole file fails to build.

The likely cause is that the adapter exposes its context as a Kotlin property, mContext. The sibling adapter JiujingHistorySingleRecyclerAdapter sets it with this.mContext = mContext in its init block, which suggests the same pattern. Kotlin callers cannot call the generated getter by its Java name for a property declared in Kotlin, so getMContext() is unknown here. The call only resolves through property syntax. I still need to look at msgAdapter's own declaration to confirm it has mContext in that form.

I see two other fixes the code suggests, and I reject both. The first is to add a getMContext() function to the adapter. That would probably clash with the getter the compiler already generates for the property, since both would have the same JVM signature. It would also spread the odd naming further. The second is to pass the fragment's context to every branch, as some branches already do. That changes which Context object launches each activity, and it brings nullability into play because the fragment's context is nullable. I don't want to change behavior as a side effect of a build fix. Reading msgAdapter.mContext keeps the exact same object that was used before, so I swap only the accessor.

Nullability needs a check. If mContext is a non-null or lateinit property, passing it to Intent, jumpWebUrl and openSentenceDetail type-checks as is. If it is declared nullable, each call site would need handling, and I would rather learn that now than guess. I leave the branches that already use the fragment's context alone. I also leave the surrounding logic untouched. That includes the ten-character createTime requirement, the unchecked `as String` cast for jumpPosition 22, and the "/" prefix rule for extraUrl. They are outside this fix.

Other Kotlin files may call getMContext() on adapters in the same way. They would need the same change, so I should search the project for that pattern rather than assume this file is the only one. The surrounding files are being adjusted the same way, moving from getter calls to property access (peopleCompnayObj.companyName, stockCode, stockName), which fits this diagnosis.

A test should first confirm that the fragment compiles. Beyond that, it should check that a click still starts the same component for a sample of jump positions: ManyStockKlinesActivity for 10, MyProductTrackersMassageActivity with the "msgID" extra for 12, MyMonitorActivity for 15, and a web jump for 17. For 22, a paramsStr holding a "url" string should still reach jumpWebUrl. The test should also check that each launch uses the adapter's context, the same one passed in before.